When a splash ad fills but has no partner abbreviation, the ad is never shown. Every filled ad should render, and the partner text should appear only when it is present. The splash screen setup also runs after the activity's super.onCreate, which is in the wrong order.

Today the presenter calls mView.onPartnerTextUpdate only when the abbreviation is non-empty. In SplashActivity that callback is the only place renderAdView runs, so an ad with no abbreviation never gets its layout. I want the presenter to always forward the update, passing an empty string instead of null. That keeps the view's @NonNull contract intact. The activity still calls renderAdView first, because that sets the layout holding splash_partner_text. Then, on an empty partnerText, it returns before touching the TextView, so the text stays in its default state and is never set visible with blank content. I could have moved renderAdView into a separate callback, but keeping the single entry point changes less.

Separately, SplashScreen.installSplashScreen(this) should be called before super.onCreate, which is the order that API expects. Tests should cover two cases. An empty or null abbreviation should still render the ad and leave the partner text unset and not made visible. A non-empty abbreviation should show the text.